Several SafeArray output parameters in the HEC-RAS controller wrapper carry an odd "_0" suffix: schematic_ReachPoints, schematic_XSPoints and planOutput_SetMultiple all name their arguments things like RiverName_0 and PlanTitleToSet_0. Everywhere else in the class, parameters are named after the COM argument they represent. These suffixed names look out of place in IDE hints and generated documentation, and the doc comment on planOutput_SetMultiple also refers to the suffixed name. The parameters should use the plain COM argument names, so these methods read like the rest of the wrapper. Behaviour must not change.

Right now schematic_ReachPoints takes six SafeArray[] holders named RiverName_0, ReachName_0, ReachStartIndex_0, ReachPointCount_0, ReachPointX_0 and ReachPointY_0. Each holder is wrapped in a Variant. A null holder becomes a null NativeMemory Variant of type 8192. Otherwise the method wraps element 0 by reference. It then calls vtblCall with slot 192 and copies each result back through getSafeArray into element 0, but only for holders that are not null. schematic_XSPoints follows the same pattern at slot 216 with RSName_0 through XSPointY_0. planOutput_SetMultiple mixes an int[] and a boolean[] holder with a single SafeArray holder named PlanTitleToSet_0. Its Javadoc also mentions PlanTitleToSet_0[0].

The "_0" suffix means nothing to a caller. Nothing in these methods collides with the bare names. The locals are vtblParams, the loop counter i in the finally block and, in planOutput_SetMultiple, rv. Neighbouring parameters such as nPlanTitleToSet and ShowMessageList already use bare names. The suffix only makes these three signatures inconsistent and adds noise in tooling. The fix is to rename the parameters to the bare COM names and update every use inside each method body. That includes the null checks that build the Variant, the Variant constructor arguments, and the write-back after the vtbl call.

I am deliberately not touching anything beyond the names. The vtbl slots (192, 216), the Variant type codes, the order of vtblParams entries and the index used for each getSafeArray read-back all stay exactly as they are. Changing them would alter which native argument lands in which position. I am also not reworking the mixed int/boolean handling in planOutput_SetMultiple. Its length checks and wrapCStyleArray paths are not part of this concern. The finally block that releases every Variant stays unchanged too.

Java parameter names are not part of a method's binary signature or its overload resolution. So callers of these methods, and the interface this class implements, keep compiling and linking without any change. The interface declarations probably use their own parameter names. Whether they also carry the "_0" suffix still needs a look for consistency, but a mismatch there would not break compilation. Inside each method, each renamed identifier has to be replaced everywhere it is used. A leftover reference to an old name would be a compile error, so the compiler catches anything I miss. The real risk is swapping two names by accident, for example writing ReachPointX into the ReachPointY slot. I will check each index against its position carefully. The comment on planOutput_SetMultiple must change to PlanTitleToSet[0] so it still matches the parameter. The block comment above schematic_ReachPoints talks about arguments generically and needs no edit.

The edge cases stay covered by the existing logic. A null holder still sends a null array Variant and its result is dropped. A non-null holder still has element 0 overwritten with the returned SafeArray. planOutput_SetMultiple still returns rv, which it reads from the slot after ShowMessageList, as the comment says.

A test should confirm that behaviour is identical. For each of the three methods, passing null for some holders and non-null for others must leave the null ones untouched. The non-null ones must receive the SafeArray from the matching position: RiverName from index 0 through ReachPointY from index 5, and likewise for the XS variant. For planOutput_SetMultiple, PlanTitleToSet must come back from index 1. Against a live or mocked controller, a reflection check on the parameter names, where the build keeps them, would pin down the rename itself.